On the invite-friends screen, tapping the red packet image starts its opening animation and begins polling. The image can still be tapped during that time, so repeated taps restart the animation and polling. Only one tap should count until the animation is reset.

In the click handler, the red packet case sets the `open_red_packet` drawable on `openRedPacketImage`, starts its `AnimationDrawable`, and calls `startPollTimer()`. Nothing blocks a second tap, so every tap starts the animation again and probably starts another poll timer. The method further down the file that reloads the resource and calls `drawable.stop()` is the point where the animation ends. That method returns early when `openRedPacketImage` is null.

I will disable the view just after starting the animation, before `startPollTimer()`. In the stop method I will enable it again, after the null check and before the resource reload, and I will update the comment to say the image can be tapped again. I use the view's enabled state because that one flag covers both places. A separate boolean would also need resetting in every exit path. One edge case needs checking: if polling can end along a path that never calls this stop method, the image stays disabled. A test should tap twice quickly, check that `startPollTimer()` runs only once, then check that the image is enabled again after the stop method runs.